The abstract MessageAddress class declares SyncException on getRecipientsOf and setTag, which ties its API to a sync-specific error. Callers and subclasses should instead deal with a general messaging error type, so message handling does not depend on the sync layer's exceptions.

MessageAddress currently has getRecipientsOf(RecipientKind) throwing SyncException, and setTag(Tag, boolean) declaring SyncException as well. The base setTag only calls updateTag and, as its Javadoc says, never throws; the clause is there so overriding classes can throw. The problem is the exception type: a message-address abstraction should not expose a sync-layer exception. I am switching both throws clauses to MessagingException and updating the Javadoc to match. I am not wrapping the old exception at each call site, because that would keep the dependency in the signatures.

Narrowing or changing a checked exception on an overridable method breaks subclasses and callers that rely on the old type. Overrides of getRecipientsOf and setTag still need a look. Where they throw SyncException, either it gets converted or MessagingException turns out to be related to it. Catch blocks in callers also need updating. A test should check that an override's MessagingException reaches callers of setTag and getRecipientsOf.